The map view model holds its map plan in a state field called `uiState`. The name suggests it covers the whole screen state, when it only holds the map plan: background, corners, boundary, tracks, gaps, drift and targets. Give the field a name that says what it holds, so readers and tests aren't misled. Behaviour stays the same.

MapViewModel keeps a `@JvmField` mutableStateOf that holds a MapPlan. The model rebuilds it after loading the package, coverage and observations, and when the camera is not yet fitted it uses the plan's bounds to fit the camera. Next to separate state like `pkg`, `coverage` and `observations`, the name `uiState` reads as if it were the entire screen state, which it isn't. I'll call it `mapPlan`, after its type. I'm keeping the `@JvmField` and the MapPlan initial value as they are, because Java callers reach the field directly and wrapping it behind a getter would change their call sites for no gain.

Because it's a public field, every user has to be renamed together. That means the assignment and the fitBounds check inside the model, the ProjectScreens composable that passes it to CameraMapView, both fit-bounds branches in ProjectActionCallback, and MapViewModelTest. I should search for any other `uiState` references before I finish. The test needs no new assertions. The existing checks on targets, corners, boundary, tracks, gaps, drift and the pending flags should pass unchanged once they read through the new name.